The unreadable-reply tests are weak. A mixed try/catch test in the device reply tests bundles two cases, so a failure doesn't say which one. The handler test only checks that some exception came back for a parser error, not that it is a `JSONParserException`.

Today `rejectsUnreadableReplies` packs two checks into one method with hand-written try/fail/catch blocks. The first expects any exception from a `StatusJSON` built without its status object. The second expects exactly `JSONParserException` from a `ResultJSON` given "not json". Meanwhile `LinkUpHandlerTest` asserts `ERROR_PARSER_EXCEPTION` but only `assertNotNull(callback.ex)`. So the path users actually hit never checks the exception type.

I'll split this up. The device reply test keeps only the missing-status-object case, as its own method using `@Test(expected = Exception.class)`. That lets me drop the `fail` import. The exception-type check moves to the handler test, which becomes `assertTrue(callback.ex instanceof JSONParserException)` and needs that import in place of `assertNotNull`. One difference: `instanceof` also accepts subclasses, unlike the old exact-class comparison, and that looser check is acceptable here.